The class manager code and its neighbours are full of explicit casts that do nothing now. Service lookups through getObject, getObjectNoError and getContextObject, reads from typed lists, and arguments that already have the right type are all cast anyway. The casts clutter the code, set off "unnecessary cast" warnings, and hide the places where a cast really matters. I want these casts gone across the class manager, the relation manager and type, the tables deletion manager, the class view implementation and the manager DAO. Behaviour must stay exactly the same.

In CClassManager's init, every dependency lookup is cast to its interface, for example (IClassViewManager) getObject(IClassViewManager.class). The same holds for the getObjectNoError lookups of the search engine, defaults manager, volumetric manager and calculated-field manager. The lookup methods now probably return the type named by the class argument, so these casts only restate what the compiler already knows. The same goes for fireClassListener, which casts an argument already declared as CClass. It also casts items read from this.listeners, and items read from incompletedList in the parent-resolution loop. That is redundant if both collections are parameterized with IClassManagerListener and CClassData. I still need to confirm those declarations before I drop the casts, because on a raw list the code would stop compiling.

I am removing the casts rather than suppressing the warnings. Suppression keeps the noise in the code, while removal is a pure cleanup and the compiler checks it. Any cast that is still needed shows up as a compile error instead of silently staying. I leave the casts that still matter alone, such as (IManagerDAO) this.classManagerDAO.getObject(), which returns a wrapped object. The same cleanup goes through the related files: lookups in CClassRelationType, CClassRelationManager, CClassManagerDAO and CClassViewIMP, typed list reads and array elements in CTablesDeletionManager, and a repeated ClassRelationIMP cast on a variable that already has that type. Other call sites of the lookup methods probably carry the same casts and are worth a sweep.

There is no runtime change to test beyond what exists. Dependency wiring and listener dispatch should behave the same after the cleanup. A clean compile with fewer warnings, plus the existing tests passing, is the check. If anything, a test should confirm that init still resolves every manager, and that an optional one missing from getObjectNoError still leaves its field null without error.